The network response handlers across the fragments name the same things differently. The parsed response object is called `result` in some places and `response` in others, and the "result" array is called `res`, `response`, `tmpArray` or `turnOverRecord_s`. Readers have to re-learn the names in each file. I want one consistent naming scheme everywhere, with no change in behaviour.

In `TripActiveFragment`, the success callback parses `args[0]` into a `JSONObject` named `result`. It then reads the "result" key into a `JSONArray` named `res`. Having `result` stand for the whole response while the "result" key holds the array is confusing. The other fragments make it worse: `TripHistoryFragment` calls the array `response`, and `TripFreeFragment` calls it `tmpArray`. I'm settling on `response` for the parsed object and `results` for the array. Where a loop already uses `row`, I keep `row`. `TripFreeFragment`, `TurnoverFragment` and `ReportPaymentFragment` already name their object `response`, so matching them is the smallest consistent change.

This is purely a rename of locals. The status check, the early `setDisplayedChild(2)`, the in-place `trips.clear()` and the loop bounds all stay the same. I have to catch every use inside each method so nothing still points at an old name. Otherwise the compiler will flag it. No new test is needed. The existing parsing behaviour, including in-place refilling of the list the adapter holds, should keep passing unchanged.